Several recruit dialogs render their titles and texts straight on the dimmed backdrop rather than on a white panel, which makes them hard to read. This affects the "my position intentions" dialog opened from the recruit home's "Add intention", the general-labor "My publish" sheet, the job fair booking, success and registration dialogs, and the change-resume dialogs. Each of these dialogs should show its text on white. The recruit home test that covers adding intentions should also check that the intentions dialog's title sits on white, so this does not come back unnoticed.

The existing test in RecruitHome2FragmentTest for issue 65 taps "Add intention" and waits until the MyPositionIntentionDialogFragment's dialog is showing. It then taps addIntentionText in it and goes on to check the selected-category chips and dismiss by tapping the dim. It never looks at what the dialog looks like, so a dialog whose title floats on the dim passes. Issue 75 is that this dialog and several others draw their content without the white panel behind it. The cause is probably the window background or the root layout background of each dialog, and that still needs a look in each one.

I won't write a new scenario. I'll add one assertion right after the dialog shows and before the first tap. It says that the pixel seen behind titleText in the dialog's decor view is Color.WHITE. The other issue-75 tests use CommonPayDialogFragmentTest.seenBehind for this, and I'll reuse it so every dialog is judged the same way. I'll check titleText because the title is the text the issue names, and I'll check it before the interaction because the dialog is still untouched then. The test already runs under NATIVE graphics mode at w360dp-h640dp-xhdpi, which the rendering check needs. It needs the CommonPayDialogFragmentTest import, and the Javadoc should mention issue 75 alongside 65.

The same check goes into the general-labor home test, the job fair test and the position detail test, each on its own dialogs. The production fix has to give every affected dialog a white background under its text. The assertion should fail when the title shows on the dim, pass when it shows on white, and leave the rest of the issue-65 flow unchanged.